The plane mesh setup code is hard to follow. Its local buffers have names like bb, fb, bb2 and fb2 that don't say which holds positions and which holds texture coordinates. The mesh parameter is called mO3D, which reads like a field. Each buffer rewind goes through an unexplained cast to Buffer, and the load hook refers to its own instance in a roundabout way. I'd like the mesh generation to read plainly, so the vertex/UV pairing and the per-eye buffer assignment are obvious when someone edits the corner or UV ordering. Behaviour should stay exactly the same.

Right now generateMesh builds two direct, native-order float buffers: one from the 12-float vertices array and one from the uvs array. It rewinds each one with a cast to Buffer before calling position(0). Then it hands the UV buffer to setTexCoordinateBuffer at index 0 and the vertex buffer to setVerticesBuffer at indices 0 and 1. executeLoad passes MDPlaneMesh.this, which is the same as this because it isn't called from an inner class. Nothing here is broken. The problem is readability. The comment at the top of the method already warns that vertices and uvs must be reordered together, yet the buffers are only told apart by a trailing 2. That makes it easy to pass the wrong one to the wrong setter.

I plan to rename the locals after what they carry: vertexBytes/vertexBuffer and uvBytes/uvBuffer. I'll rename the parameter to object3D so it no longer looks like a member field. I'll also drop the cast and call position(0) directly on the FloatBuffer. The return value is discarded either way, so I only lose the import of java.nio.Buffer. The cast is the kind usually added so that code compiled on a newer JDK still links against Buffer.position on older runtimes. Before dropping it I need to check the module's compile target and bootclasspath setup, so the direct call doesn't resolve to a method signature that older devices lack. If that looks risky, I'll keep the cast and apply only the renames. Replacing MDPlaneMesh.this with this is purely cosmetic.

The allocation sizes, byte order, index assignments and the shared vertex buffer for both eyes all stay as they are, so nothing outside this method needs to change. A test should load the mesh and check three things. The vertex buffer set for indices 0 and 1 should be the same object, at position 0, holding the 12 vertex floats in order. The texture coordinate buffer at index 0 should hold the uvs in the matching corner order.